The Facebook native ad in Response and NativeResponse is typed and read through single-letter names like `l`, `e()`, `d()` and `c().a()`. Nobody can tell what they mean. The code should use the SDK's readable NativeAd API so the ad handling is understandable and maintainable.

Response keeps a transient Facebook ad field typed as `l`, with a getter and setter using the same type. NativeResponse copies that object and pulls the link, title and cover image URL through `e()`, `d()` and `c().a()`. These names say nothing. Which accessor gives which value is only inferred from the fields they feed. I want both classes to use the SDK's public `NativeAd` type, with `getAdChoicesLinkUrl()`, `getAdTitle()` and `getAdCoverImage().getUrl()` in place of the opaque calls. I am not wrapping the ad in a custom adapter class, because the SDK already exposes a clear type and an adapter would only add indirection.

The field stays transient, so serialization is unchanged. Callers of `setFacebookNativeAd` and `getFacebookNativeAd` probably need their types updated, and I still need to check for other places that use the old type. A test should confirm that NativeResponse fills the link URL, title and image URL from a NativeAd set on Response, and that `externalLink` ends up false.